The home screen's banner image binding lives in an anonymous adapter object written inline in the fragment's view setup. The fragment has to carry Glide and the banner holder imports just for it, and the binding cannot be referenced or reused on its own. Move the banner's image-loading behaviour out of the fragment while keeping the banner looking and behaving exactly as it does today.

Right now HomeFragment hands banner.setAdapter an anonymous BannerImageAdapter<Int> built over imgList. Its onBindView loads each Int resource into holder.imageView with Glide.with(holder.itemView). Because that object is declared inline, the fragment needs imports for Glide and BannerImageHolder that nothing else in the fragment probably uses. I want a named top-level class in the same home package that extends BannerImageAdapter<Int>, takes the list in its constructor and keeps the identical Glide load-into-imageView binding. The fragment then just constructs it with imgList. A small named class is easier to find and reuse than an inline object expression, which needs the fragment's context to read.

The chained addBannerLifecycleObserver(this) and setIndicator(CircleIndicator(...)) calls stay as they are, because setAdapter still returns the same banner. Once nothing in the fragment references Glide or BannerImageHolder, I drop those two imports. The BannerImageAdapter import looks unused too, which I should check. The adapter captures nothing from the fragment, so the move changes no behaviour. A test should check that binding an item loads the given drawable resource into the holder's image view.